Several settings-screen classes import android.content.Context only to reach MODE_PRIVATE when they open the settings preferences. That import should be dropped from these classes. Every preferences file must still open in private mode, so stored account details and tokens read and clear exactly as before.

In AccountSettingsFragment, onCreate opens the preferences named by prefsName with Context.MODE_PRIVATE. It then reads "username", "expire" and "usertype" for the Real-Debrid summary. That constant is the only reason the file imports Context. MODE_PRIVATE is a static constant that Activity inherits from Context, so getActivity().MODE_PRIVATE compiles to the same value without the import. I prefer it to a bare 0 here because the mode stays readable. Some other classes, such as the login listeners and the token runnable, move to the literal 0 instead. Both forms pass the same mode value, so nothing that reads or writes these files behaves differently.

Nothing else in this file needs the import. I still need to check the rest of the project for remaining uses of Context before relying on it being gone everywhere. A test should confirm that the fragment still shows the username, expiry and user type. These are saved to "sharedPrefs" with mode 0 elsewhere, which probably matches prefsName.